The popup placement and menu-state code in the agenda item menu listener is hard to read and maintain. Locals carry names like h, b, bookmark and reminder that say nothing about what they hold. The dim-behind flag is written as the bare number 2. Anyone changing the open-up or open-down logic or the bookmark and reminder colouring has to decode these first. Please tidy this code so that names and constants say what they mean. The popup must open in exactly the same place, dim the same way, and colour the bookmark and reminder labels as it does today.

Right now the click listener works out a threshold from displayMetrics.heightPixels times a ratio, divided by 3, and stores it in h. The comment puts the ratio at 2.2 on phones and 2.4 on tablets. It also stores the menu button's height minus 20 in b. If y plus the button height is greater than h, the popup opens shifted up by 150 on tablets and 250 on phones. Otherwise it opens at -b. The code then adds a dim-behind effect by OR-ing p.flags with the literal 2 and setting dimAmount to 0.3. Finally it tints the bookmark and reminder icons and keeps the label colour in ints called bookmark and reminder.

None of this is broken. The trouble is readability. A single letter like h does not say it is the screen-position cutoff for opening upward. b is really the vertical offset handed to showAsDropDown, and the comment beside it has to explain that in terms of b. The literal 2 only makes sense if you know that FLAG_DIM_BEHIND has that value. The names bookmark and reminder read as if they hold a state or an object, when they hold a colour. The sibling AgendaMenuListener is also renaming its cutoff from height to threshold and is being cleaned up in the same way. Using the same vocabulary in both listeners makes them easier to compare.

So my plan is a pure rename plus one constant substitution. h becomes threshold, b becomes yOffset, bookmark becomes bookmarkColor and reminder becomes reminderColor. The literal 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. I also update the comment about the 96 px button so it refers to yOffset instead of b.

I considered a deeper cleanup: dropping the System.out.println calls, fixing the duplicated setColorFilter on ivBookmark, pulling the shared placement logic into a helper, and moving off the deprecated getDrawable and getColor calls. Each of those changes behaviour or crosses files. I keep this step to renames so it can be checked at a glance. The debug output stays as it is, including the "Height:" label, which now prints threshold.

The main edge case is getting the constant substitution right. FLAG_DIM_BEHIND is the constant whose value is 2, so OR-ing it in is bit-for-bit the same as before. Everything else is local renaming. I must catch every use of each name: threshold in the comparison and the print, yOffset in the negated offset, and the two colour variables in setTextColor. Otherwise the code will not compile or will mix old and new names.

A unit test for popup placement is awkward here. Still, the useful things to pin down are behavioural. A button whose bottom edge lies past the threshold should open with an offset of -150 on tablets and -250 on phones. One above the threshold should open at minus (button height − 20). The container's layout flags should include FLAG_DIM_BEHIND with dimAmount 0.3. The bookmark and reminder labels should take the theme colour when the flag is "YES" and textPrimary otherwise.